The posters screens no longer compile against the reworked shared base fragment and view-binding layer. The base class now expects different override hooks and a function-style layout id. The tab layout in the view-pager binding is also exposed under a new name. PostersFragment needs to line up with those contracts so the module builds and the poster tabs and toolbar title keep working as before.

PostersFragment extends Hilt_PostersFragment<ViewPagerTabsBinding>. It overrides a layoutId property, onBindingCreated, observeViewModel and setupViews, and it hands binding.tabLayout to TabLayoutMediator. The base fragment has moved to a getLayoutId() function and to hook names that describe lifecycle points: onBindingReady, onViewBound and onLayoutReady. The binding for the tabs layout now exposes the TabLayout as tabs. With the old names, the overrides no longer match anything and the binding reference doesn't resolve, so the class fails to compile. The sibling fragments are being moved the same way, so I follow their pattern and don't invent a local adapter layer.

This is a straight rename mapping, and the bodies stay as they are. onBindingReady stores the binding. onViewBound observes errorLiveData, and onLayoutReady sets the toolbar title and builds the pager. errorLiveData is becoming LiveData<Int>, which fits its use as a page position. I still need to check that the new hook order matches the old one, because setupViewPager assigns the lateinit adapter. I also need to confirm that onBindingReady runs before onLayoutReady, since the binding is lateinit too. A test should check that the fragment inflates, that the tabs get their titles from tab_titles_posters, and that an emitted value selects the matching page.